Building the backup repository fails because the application provider's fallback case returns an item registry when backup code needs a JSON converter. For any id it does not handle explicitly, the provider should supply the Moshi converter that backups are written and read with, so backups work again.

For any id the earlier branches do not handle, `get()` in `ApplicationProvider` first touches `module.getClass()` as a null guard. It then fills a `ListBuilder` of capacity 3 with a single `Item(5)` at the builder's next insert index and returns an `ItemRegistry` built from it. The repository factory's kind 0 casts its second provider's product to `Moshi` when it builds `BackupController`, and that provider is probably this one. A registry there can't work. The fix is to return `new Moshi.Builder().build()` from the fallback and drop the `ListBuilder` import.

I'm not caching the instance. Every other branch and the repository factory build fresh objects per `get()`, and any scoping belongs where the binding is wired. I still need to check whether anything else relied on this fallback yielding the registry, and rewire it if so. A test should pin that an unhandled id yields a `Moshi`, and that a `BackupController` built through the factory writes a backup it can read back.